Principal carries dead code that triggers unused-variable warnings and makes readers wonder whether something was half-finished. There is a throwaway Container, an unused String array in the clear handler, and a rule value parsed and never read. The cleanup must not change how the window behaves.

In the constructor, Contenedor is set to a new Container and then immediately replaced by getContentPane(), so that first object is never used. In the handler that calls inicializarTodo() and toggles Run and Set, a String array a is declared and never read. In the rule branch, contador is parsed from CampoRegla1 after the if has already parsed the same text, and the generation loop never uses it. I could keep contador and have the condition use it to avoid parsing twice. But that means moving the parse ahead of the if and reshaping the check, and that is more than a cleanup should do. Deleting the three statements is simpler.

None of them has a side effect that matters. The third parseInt reads the same text that just parsed fine, so it cannot throw anything new. Pintar gets the same kind of tidy-up, with its unused cadena strings and an empty if going away. Its dropped array allocations probably rely on the arrays being filled elsewhere, and that still needs checking. To test, the project should build without these warnings, and running generations and the clear action should behave as before.